When the device has no active network, the screen's startup skips the rooted-device check entirely, so a rooted device that is offline at launch never sees the root error. That check should run every time the screen is created, whatever the connectivity. Separately, a retry dialog that is still showing when the screen is destroyed is left behind and can outlive its window.

Today onCreate logs the density and then returns early if connectivityManager.getActiveNetworkInfo() is null. Only when a network exists does it store the type in NetworkState.activeNetworkType and then construct RootChecker and call isDeviceRooted, which may call returnRootError. So the early return for the offline case also cuts off the root check. I'll move the root check ahead of the network block. The early return and the recording of the type into the shared static then come last, where the return has nothing left to skip. I prefer this to turning the return into an if-else around the network code, because it keeps the network logic as is and leaves no later code for the return to skip. RootChecker must still be built before isDeviceRooted, since it stores the context. NetworkState is only written when a network exists, as before.

In onDestroy only dismissLoadingDialog runs. The retry dialog has the same leaked-window risk, so I'll call dismissRetryDialog there too. It probably already exists, but I need to confirm it tolerates a dialog that was never shown. Tests should cover two cases: an offline rooted launch that still reaches returnRootError, and destroying the screen while a retry dialog shows.